When an AiFaceExtraData with a progress of exactly 0f goes through a Parcel, it comes back with no progress, as if it were never set. A real zero progress should survive the round trip. Only an unset progress should come back null.

The parcel constructor reads progress as a float and keeps it only when it is greater than 0. The comment says a null progress is written as -1, so the sentinel is negative. The strict check still drops a genuine 0f along with the sentinel. Consumers then see a null progress where the sender had zero, and they probably treat that as "no progress known" rather than "at the start." The fix is to accept non-negative values, which means changing the comparison to >= 0 and updating the comment to say 0f now comes back as 0f.

I still need to check the writeToParcel side to confirm that null really is written as -1 and not some other value. Negative progress values other than the sentinel would still be dropped, and I think that is acceptable. A test should round-trip 0f, a positive value and null, and assert that they come back as 0f, the same value and null.